When a hit service search fails, the search button in the hit service screen stays disabled and keeps showing its progress text. The user can't retry without leaving the screen. A failed search should restore the button's normal label and enable it again.

Right now HitServiceFragment calls searchCallback.requestHitService in the click handler, then sets the search button to msearchText and disables it. The only code that undoes this is the HitServiceResultEvent subscriber. After showing the detail fragment, it puts msearchButtonText back on the button and enables it. A failed request never produces a result event, so the button stays stuck. The comments say this outright: the result handler is called the only place that re-enables the button. I'll fix the code and both comments together.

The failure side probably already posts a HitServiceFailure on the EventBus. I'll add a separate @Subscribe method for it that only resets the button text and enabled state, and doesn't open a detail fragment. Folding this into the result handler doesn't fit, because that handler is about displaying a result. Because the project uses a generated EventBusIndex, the fragment's index entry also needs a SubscriberMethodInfo for the new "on" overload. Otherwise the indexed lookup probably won't deliver the event. A test should post a failure after a search click and check that the button is enabled and shows msearchButtonText.